The evicting node hash table keeps its eviction order in a general-purpose deque, even though its nodes are BaseDefinition objects threaded through the nextDual/previousDual links. Eviction order should be tracked by the dual-link deque that those nodes already carry. That deque lacks the queue operations the table relies on, and it should also satisfy the iterable dual-node queue interface that callers expect.

Today NodeDeque4 is a circular deque over BaseDefinition's dual links, with a sentinel that is empty when it points to itself. It already has addFirst and a tail-append path that links a node just before the sentinel. It has no plain add, no removal from either end, no poll and no clear. EvictingNodeHashTable calls deque.add on every insert and deque.clear in clearAll, and it probably takes the oldest entry from the deque when it evicts. Switching its field and constructor from NodeDeque to NodeDeque4 therefore means NodeDeque4 needs those operations. I also want it to implement RSIterableDualNodeQueue alongside RSDualNodeDeque.

I'll have add delegate to addFirst, so the newest node sits at the head and removeLast yields the node added longest ago. removeFirst and removeLast read the sentinel's nextDual or previousDual, return null when that is the sentinel itself, and otherwise unlink the node with removeDual. poll is just removeFirst. clear keeps calling removeDual on the head until the sentinel points back to itself, rather than only resetting the sentinel, so no node keeps stale links. The table's hashTable calls also change to insertNode and clearAllNodes, and that API needs a look elsewhere. Tests should cover null from both removals on an empty deque, removeLast returning insertion order under add, and an empty deque after clear.